Picasso is imported under the alias ImageLoader in this image-pick listener and in many other files. That hides which library is actually loading the preview. Readers have to trace the import to know what ImageLoader is. The library should be referred to by its real name, with behaviour left unchanged.

Right now BankImagePickListener imports com.squareup.picasso.Picasso as ImageLoader. It then calls ImageLoader.get().load(uri), applies ImageTransformation(0) and loads into activity.binding!!.imageView. The alias adds nothing. It only makes the call site look like it uses a project-specific abstraction when it is really plain Picasso. The same alias shows up across the other preview and profile-image handlers, so I want to change them all consistently and not leave a mix. I'm dropping the alias and using Picasso directly, not wrapping it in a real ImageLoader abstraction. Nothing here needs a wrapper, and this is a rename only.

Other aliases in this file, such as ResultListener as ResultCallback and ImageLoadCallback as ImageTransformation, stay as they are for now. The rest of the call chain stays the same, including loading from the URI and not the resolved path. No test should change. It's enough for the module to compile and for the preview to still load.